The IjkMediaInterface callback tasks, ErrorTask among them, reach the current player through cryptic calls like u.b() and u.b().a(what, extra). This makes the error path hard to read and brittle against the player library's API. Errors should go to the current player's error handler through its readable, named entry points.

ErrorTask runs on the main thread after the ijk player reports an error. It looks up the current player with u.b(), does nothing if that is null, and otherwise calls a(what, extra). The codes are passed through unchanged. The trouble is the names: nobody reading this can tell that b() returns the current Jzvd or that a(int, int) is the error callback. The sibling tasks have the same problem (BufferTask, PauseTask, SeekCompleteTask, StartTask, CompletionTask, InfoTask).

I will switch the import to JZVideoPlayerManager and call getCurrentJzvd() and onError(what, extra). The null check stays, and so does forwarding what and extra unchanged. The sibling tasks get the same treatment so they all use one API consistently. I also update the class comment so it no longer mentions u.b().

getCurrentJzvd() is called twice, just as u.b() was. A lookup that returns null after the check could still fail, so I will keep the structure as it is rather than change behaviour here.

A test should pin down two things: with no current player, run() is a no-op; with a player present, onError gets exactly the what and extra values given to the task.